On the exercise and pause screens, pausing and then resuming quickly can leave two countdowns running at once. The display jumps and the finish actions can fire twice. Resuming should always leave exactly one countdown running, however fast the user taps.

Right now M4 creates its CountDownTimer as a local variable, both in the initial setup and in the resume handler. Nothing outside can stop it. Pausing only sets isPaused, and the running timer cancels itself on its next tick, which comes at most 100 ms later. If the user resumes before that tick, isPaused is false again. The old timer keeps going, and the resume handler starts a second one from timeRemaining. Both then update the UI and both reach onFinish. Resuming again repeats this and adds more timers.

I'll keep the timer in a countDownTimer field and assign it in both places. Before building the resume timer, I cancel whatever the field holds. I check for null first, and cancelling a timer that already stopped itself should be harmless. I'd rather do this than try to tighten the flag handling, because the flag-only design is exactly what leaves the gap. The same pattern exists in the other pause and exercise activities, so each of them gets the same field and cancel. A test should do a pause and resume within one tick and assert that onFinish runs only once.